The chat UI task that runs the numbered UI updates (sync loader, friend list refresh, profile updates) no longer builds against the rest of the app. `ItemStore` is imported from a package name that other classes no longer agree on. The loader show and hide calls on the chat activity use an outdated method name. Kind 10 reads an unclearly named static field on `AlarmManagerSchedulerBroadcastReceiver`. The class should compile and behave exactly as before, so the sync loader still appears, resets to 0% and disappears at the same points.

Right now `ChatUiTask` imports `ItemStore` from `store`, while neighbouring classes import it from `app.store` or `store`. Those neighbours are moving to a single `stores.ItemStore`, so this import has to follow. Kinds 2 and 6 call `showLoading(true)` on `Activity_Chat` and then `setSyncProgress(0)`. Kinds 4, 5 and 8 call `showLoading(false)`. The chat activity is being cleaned up at the same time; other classes already switch from `chatAdapter` to `adapter`. The loader toggle becomes `setSyncProgressVisible`, a name that pairs with `setSyncProgress`. I'm only renaming calls here. The null checks on `AppMain.instance.chatActivity` and the order of "show, then reset to 0" stay as they are.

Kind 10 is odd. It reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local and does nothing else. The field's name is unclear, and it probably won't survive the receiver's cleanup. The case really stands for the receiver's `onReceive` handing off an empty completion callback. I could delete the case outright, but then kind 10 would fall into `default`. That branch assumes `profileActivity` and its adapter exist and would crash. So the case has to stay and stay a no-op. I keep it as a harmless reference to the receiver class, with a comment saying why it is empty, so no one "fixes" it later.

Other call sites of `showLoading` and of the old `ItemStore` packages need a sweep so nothing still points at the old names. A test should check that kinds 2 and 6 make the loader visible at progress 0, and that kinds 4, 5 and 8 hide it. Each of those should be a no-op when `chatActivity` is null. Kind 10 should run without touching `profileActivity`.